When a booking is tapped in the My Bookings list, the click handler opens the detail screen using unclear one-letter calls on the activity's fragment manager and on the transaction. Nobody can tell what the code does or keep it up to date. It should use the standard, readable support-library fragment API and behave exactly as it does today.

Today onItemClick casts the view's context to BaseActivity and calls e().a() to get a FragmentTransaction. It then calls a(...) with the fragments container, a BookingDetailFragment built from the clicked Booking, and the tag "MyBookingDetail". After that it calls a("MyBookingsList") and finally b(). The overloads suggest these are add, addToBackStack and commit, and beginTransaction for e().a(). The same one-letter pattern is being replaced with named calls across the other activities and fragments, so this adapter should follow the same mapping. That way getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit are used the same way everywhere.

The behaviour must not change. The transaction still adds the fragment, not replaces it, and keeps the same container, tags and back-stack name, so back navigation to the list is unchanged. A test should tap an item and then check two things: a fragment tagged "MyBookingDetail" is in fragments_container, and the back-stack count has grown by one. BookingDetailFragment.newInstance relies on setArguments, so it needs to build correctly too.